The invitation flow between the men's and women's lists misbehaves. If the inviter taps the same card twice, or the invitee's list has several cards, she can see the invitation dialog more than once. Once the week starts, any later write to either player's record, such as the game storing a position, can bring the invitation or "iniciar semana inglesa" dialog back. An answered invitation should be cleared. Cancelling the start should record the refusal without launching anything. Each dialog should appear exactly once per invitation, and neither should come back during the game.

Today ListasTest drives the invitation path with a single tap on the invitee's card. It then checks only the latest alert dialog: its message is "invitacion", and after acceptance the next dialog's title is "iniciar semana inglesa". That cannot catch duplicates. If the same dialog is shown two or three times, getLatestAlertDialog still returns a dialog with the right text and the test passes. The task is about exactly this: repeated dialogs, and dialogs reappearing mid-game. So the assertions have to count, not just peek at the last one.

The cause is probably in how the list screens listen to the database. A value listener on the user records most likely fires on every change under "usuario", not only on the invitation fields. Each firing reacts to a non-empty id_invitante or to invitacion being "true", and shows the dialog again. The inviter's second tap rewrites id_invitante and fires the listener once more. Once the week starts, the game writes "pos" on both records, which would retrigger the same handlers. I also want to check the accept branch. If it writes invitacion under a path built from an id that is empty or null at that moment, it lands at "usuario/invitacion" instead of the inviter's record, so I assert that path stays null. Whether that write happens today still needs a look in the list activities.

On the production side, the cleaner fix is to make the handlers act only on the transition they care about, clear id_invitante once the invitee answers, and detach listeners when the screen leaves or the game starts. I prefer that to just guarding with a "dialog already showing" flag. A flag would hide the second tap, but later writes after the dialog is dismissed would still bring it back. The null guards and onDestroyView in Menu_secundario point the same way: listeners tied to the view's lifetime and no assumptions about data having arrived. The lists probably need the same treatment, and I'll check each listener they register.

For the test I add a helper, shown(title). It walks ShadowDialog.getShownDialogs and counts dialogs whose shadow title matches. The cast to AlertDialog is fine because every dialog in these flows is an AlertDialog. The invite helper now taps the card twice on the same list instance. The accepted-invitation test first signs up an extra man, Raul, so her list has more than one card. It asserts one "Pablo" dialog and one start dialog. It checks that id_invitante for Nora becomes "" after she accepts and that nothing appears at "usuario/invitacion". Then it writes "pos" to both records, idles the looper, and asserts both counts are still one.

The refusal path needs coverage too. At the end of the existing own-sex test, I run a second invitation between Paz and Rene. Paz accepts and started() consumes the resulting intent. Rene presses the negative button on the start dialog. The test then expects Rene's invitacion to be "false" and no further activity started. That also proves started() drained the acceptance intent, so a stray launch would show up.

I need FirebaseDatabase, Dialog and ShadowDialog imported. The Server_Prueba and Invividual tests around it are gaining thread-pool and teardown checks, but those are separate from this file.